The theme's composition local for custom colours is named `localAppCustomResources`, in lower camel case. That breaks the Compose convention that CompositionLocal values are named with a `Local` prefix in upper camel case, like `LocalContext` or `LocalContentColor`. Lint tools flag it, and it reads like a plain local variable rather than an ambient value read through `.current`. It should be called `LocalAppCustomResources` everywhere it is used: onboarding, the message list swipe rows, label settings, folder items and list item text. Nothing should change in how colours are resolved or shown.

Today every composable that needs a custom theme colour imports `localAppCustomResources` from `lv.inbox.mailapp.theme` and reads a field from `.current`. Those fields include `mainSurface`, `mainTextColor`, `uncheckedBoxColor`, `buttonBorder`, `lightModeLabelPrimary` and `darkModeBackgroundSecondary`, and each is wrapped in `Color(...)`. The lambda singleton object for the onboarding layout does the same. Its `lambda_3` and `lambda_4` build the sign-up and log-in labels with `uncheckedBoxColor` and `buttonBorder`. The only problem is the name. Compose guidance expects a CompositionLocal to carry an upper-case `Local` prefix, so that readers see at once that `.current` depends on the composition and can differ between subtrees.

I am doing a straight rename and not adding a wrapper such as a `CustomTheme.resources` accessor object. A wrapper would be a second way to reach the same value and a larger change than this naming fix needs. Keeping the old name as a deprecated alias is possible, but every use sits inside this project, so I can update them all at once and drop the old name. The declaration in the theme package has to be renamed too, probably together with wherever a `CompositionLocalProvider` supplies it, likely inside `JetPackComposeTheme`. I still need to check that.

This object has to change along with the rest. It refers to the local by name inside its lambda bodies, and the KDoc on `lambda_3` names it as well, so I update the comment to match. The numeric keys passed to `composableLambdaInstance` (1774971204 and -1057279365) stay as they are, because only the identifier inside the body changes. The edge case to watch is a leftover reference in a file I miss. The compiler catches that as an unresolved import, so a full build of every module is the real check. I also grep for the lower-case name in comments and previews.

Behaviour should be identical, so no new test logic is needed. A screenshot or UI test of the onboarding screen can confirm it. The surface uses `mainSurface`, the titles use `mainTextColor`, and the sign-up and log-in labels still take `uncheckedBoxColor` and `buttonBorder`. The test should run in both light and dark themes, so that the provided value is still the one being read.